In the order adapter's payment flow, a failed server reply that has no Data.ErrorMessage, or any other exception while the reply is read, ends up only as a stack trace. The user gets no message at all. Show a failure notice ("请求失败") in that case so the tap never silently does nothing.

Right now the non-WeChat branch of the reply handler reads the body as JSON. On failure it shows a toast built from jsonObject.getJSONObject("Data").get("ErrorMessage"). If that key is missing, or parsing throws for any other reason, control drops into the catch (Exception e). That catch only calls e.printStackTrace(), so the user sees nothing. The comment above the failure toast even documents this silent behaviour.

I could guard the ErrorMessage lookup with has() or optString. That would only cover one missing key, though. A generic toast in the existing catch covers every exception in the block with a single line, including a malformed body. I'll keep printStackTrace for logs, add a short "请求失败" toast after it, and update the comment to say a missing message is now reported as a failed request. The WeChat branch is separate and I'm not touching it. A test should send a failure reply without Data.ErrorMessage and assert that the "请求失败" toast appears.